The wallet screens (balance and history, top-up, withdrawal methods) have exploratory tests that only print what they see and sleep for fixed intervals. They check nothing, so a wrong balance, broken paging, a failed SimSim top-up, a Finja copy that never happens or a bank account that is never saved would all still pass. Each of these wallet flows needs a test that walks it the way a driver would and asserts what the driver sees and what the server records. The tests should also cover the simple input mistakes and the messages those mistakes produce.

The current WalletTest has three exploration methods: exploreHistory, exploreWithdraw and exploreTopUp. They drive the screens, call a local `idle(ms)` loop that advances the main looper in 50 ms steps and sleeps between steps, and then `dump` the visible texts to stdout. None of them asserts anything. exploreTopUp even fetches the home activity's ActivityController by reflection to push it through pause, stop, restart and resume after the PIN screen. These methods were useful for seeing how the app behaves, but as tests they can only fail on a crash, and the fixed idles make them slow and timing-dependent.

I want one test per flow, each waiting on a condition instead of a clock. `openWallet` will take the balance text it expects and wait until WalletFragment is on top and that text is visible. For history I seed twelve deposits of 100·k and eleven withdrawals of 10·k, which gives a balance of 7140. The drawer header's `tv_cash_amount` should read "7140", and the wallet should show "7140.0" and "PKR", matching `Wallet.fetchWallet().balance`. Paging is the interesting part. The first page should hold 10 rows. After scrolling to the end it should grow to 12 deposits, or 11 withdrawals on the second tab. After another 5000 deposit, the toolbar refresh should show "12140.0".

Two mechanics change. Tapping the toolbar's hamburger ImageButton depends on the drawer's slide animation, and that does not run under Robolectric here, so I open the DrawerLayout directly with animation off. For paging I scroll the NestedScrollView to its child's height minus its own height, the position a swipe to the bottom reaches. That is probably closer to what triggers the app's load-more than `fullScroll(FOCUS_DOWN)`, which goes through focus handling. Small helpers for visible texts and adapter row counts keep the waits readable.

For top-up I type 2500 into the manual amount field and wait for the PIN activity, which should be titled "SimSim Verification". I wait for the six-digit PIN to arrive from the SMS, submit it, and wait for the activity to finish. I then use `Harness.returnTo(home)` in place of the reflective controller dance, since the email test already leans on it. The server should record a balance of 2500 and a single "topUp" transaction. For Finja I assert the biller title and consumer number, that tapping the number puts it on the clipboard with a "Copied to Clipboard" toast, and that the link starts an ACTION_VIEW intent with the expected URL.

For withdrawals I start from "No withdrawal accounts". Syncing SimSim should show its success message and one method row, and the "Sync SimSim" button should disappear. The add-bank dialog is a DialogFragment in WithdrawFragment's child fragment manager, so I read texts from its window's decor view. I wait for the banks to load, pick the second entry (Habib Bank Limited), enter an account number and wait for the title look-up ("ALI RAZA"). After confirming, I check the added message and a second row. Tapping that row should check its radio button, and the server's accounts should become simsim then bank, with defaults false then true and bankCode "HABB".

The mistakes test pins down two guards. An amount of 6000 must set the error "Amount must not be greater than 5000" and must not make the server issue a simsim PIN. Submitting the add-bank dialog with an empty account number must set "Please Enter Account Number" and leave the driver with no accounts. Getting from the amount screen to withdrawals means going back twice through `leftBtn`, waiting each time for the expected fragment to be on top.